The dialogs each style rounded shape backgrounds and shrink the expiry "hours/days" text through differently named helper calls. SealDialog, for example, uses setRadius/setColorRes/asSelected and buildSizeSpan/getSpanRange, while other dialogs use yet other names for the same operations. SealDialog should move onto the shared, consistently named ShapeBuilder and SpanTextHelper API that the other dialogs are adopting. Its background and text should look and behave exactly as they do today.

In SealDialog the view holder's constructor builds a ShapeBuilder with a 20f radius. It gives the builder a purple colour (sd_c_6236ff) for the selected state and a yellow colour (sd_c_ffcc45) for the normal state, then applies it to tvGoodDay. When the item has not been granted, the code clears the selected flag, formats the expiry with TimeUtils.formatHoursOrDays, and scales part of that string to 0.9f via SpanTextHelper. The need comes from the other dialogs, such as DaySignContinuityDialog, DecomposeHeadDialog, BatchDecomposeDialog and GiftSuccessDialog. They are converging on one vocabulary: cornerRadius, solidColor and applyTo for shapes, and scaleText with getScaleRange for spans. SealDialog has to follow.

I map each old call one-to-one. The radius and the two colour resources stay as they are, still in selected-then-normal order, and applyTo on tvGoodDay stays at the end. The 0.9f scale and the range computed from the same formatted string are kept unchanged. I still need to check that solidColor accepts a colour resource id, as setColorRes did. I also need to check that getScaleRange covers the same unit suffix that getSpanRange did. A test should confirm that tvGoodDay still switches between the purple and yellow backgrounds when selected and unselected, and that the expiry text is scaled over the same range.